After a user changes their category subscriptions, the home feed still shows posts picked by the old subscriptions when they return to it. They have to pull to refresh before the feed reflects the new subscriptions, for example showing "No posts here yet. Try another feed." The feed should reload on its own as soon as the home screen resumes after a subscription change.

Today ManageFeedSubscriptionFragment only calls Caches.setCategoryForceRefresh with the changed flag, in both the save-success path and the no-change path. That makes the categories refetch, but the cached stream post IDs are left alone. When HomeActivity resumes, the feed probably serves the stale post list until a manual pull-to-refresh. The subscriptions test papers over this by invoking the FeedFragment's onRefresh directly. I'll add a Caches method for the subscriptions-changed event. It sets the category force-refresh flag as before and, when the flag is true, also nulls streamPostIdsCache so the feed refetches. I prefer this to forcing a refresh from the fragment, because the invalidation then lives with the cache and both call sites stay one line. When nothing changed, the post cache must stay intact. The existing ordering comment in onPutCategories still matters: the flag is handed over before it is reset.

The test should drop the manual onRefresh call and its SwipeRefreshLayout and FeedFragment imports. After homeScreen.resume() alone, it should wait until the adapter count is zero and the empty-feed message appears. That pins down that resuming reloads the feed without user action.